The install-confirmation dialog, like several other screens, uses terse local names such as `tv`, `bt` and `i` that make the code hard to read and review. The wanted outcome is descriptive names for these locals across the screens, with no change to what the dialog shows or does, so future maintenance is easier.

In `InstallOpenDialog`, the branch that sets `activity_install_open` as the content view looks up two TextViews, the app-name label and the install button, and stores them in `tv` and `bt`. Inside the button's click listener it reports the "ca_ba_cl" event to `RewardManager` and `Statistics`, builds an Intent in `i` pointing at `MainActivity`, starts it and finishes. Later it sets HTML-formatted text on `tv`. None of the single-letter names says which view or object it holds. I'm renaming them to `nameView`, `installButton` and `intent`, which matches names already used elsewhere, such as `nameView` in `PersonalActivity`.

This is a pure rename. The view IDs, the event strings, the intent target and the HTML text all stay exactly as they are. The same cleanup goes into the other activities: `iv` becomes `headView`, the `ll1`/`ll` rows become `firstRow`/`secondRow`, and the constructor parameter `i` becomes `index`. Loop counters named `i` are conventional, so I leave them alone. Because `iv` is captured by an anonymous Runnable, I have to make sure every captured reference is renamed too. Compilation catches any that I miss. No new test is needed beyond the dialog behaving as before.